The empty-report case in the report tests opens the personal report with report id 0 and a chapter origin, which no stored report matches. Reports now really come from the store. The case should open a real report with no answers and still show a zero chart and no 强化 advice.

Right now the empty case signs in as 13800138002 and hands PersonalReportActivity a bundle with activity "ChapterAcitvity", report_id 0 and from "3". It then waits for the sbquestionchart data, expects a zero value at 0,1, and expects no "强化" text. Other tests now save reports when a practice is submitted and expect the chapter list to link to the saved report's id. So reports are probably looked up by id in the store now. An id of 0 matches no report. The case would then test a missing report, not an empty one, or it might never get chart data.

I'll seed the reports collection with a record whose id is 9100 and whose answers list is empty. Its uid is 141031, which is probably the uid for that phone; I need to check. Then I'll open the activity through practice(9100), which probably builds the same extras as a report opened after a practice. I'll keep the assertions as they are: chart data appears, the value at 0,1 is 0, and no "强化" advice shows.